The MSRTC menu screen registers itself as the app-wide connectivity listener in onResume and never unregisters. After it leaves the foreground the controller still holds it. Its banner pager also keeps auto-scrolling after the screen is destroyed. Both should stop when the screen goes away.

Today MsrtcActivity calls AppController.getInstance().setConnectivityListener(this) in onResume, and nothing ever clears it. The app-level controller therefore keeps a reference to this activity after it is paused or finished. A connectivity change could then reach networkChanged on a screen that is no longer in front. It also keeps the finished activity in memory. Separately, mViewPager runs an auto-scroll that nothing stops, so it probably keeps running after the activity is gone.

I clear the listener in onPause with null. onPause is the counterpart of onResume, and onResume sets the listener again. I prefer this to clearing it only in onDestroy, because that would leave a backgrounded screen receiving callbacks. In onDestroy I call mViewPager.stopAutoScroll() before super.onDestroy(). The other activities that register the same listener get the same onPause fix. MsrtcStandNamesActivity also has the same pager handling. A test should check that after pause the controller holds no listener, that after resume it holds the activity again, and that destroying the screen stops the pager from advancing.